In the live score fragment, the loop that finds the current match in LoadingActivity.liveMatches names its loop variable `over`, which reads like a cricket over rather than a live match record. That misleads anyone reading the score-handling code. Rename it so the code says what it iterates over. Behaviour must stay exactly the same.

When matchBallboll is true, the handler clears the flag, takes match_id from scoreJson and walks LoadingActivity.liveMatches. For each LiveMatchModel whose match id equals the trimmed match_id, it copies season_key, match_type, max_ball, title, the short and full team names, then calls setAllData(). The loop variable is called `over`. In a cricket scoring screen, where overs and balls are real concepts, that name suggests the loop walks overs, when each item is a whole live match. I'll rename it to `liveMatch`, matching the list name and the model type.

This is only a rename inside one loop, so no other file needs changing, and the loop body, the comparison and the setAllData() call stay as they are. I'm not going to restructure the repeated getString/trim call or add a break after the match is found. A break could change how the loop behaves, and this change should not. No new test is needed; the fragment should still fill the same fields for a matching match id.